The test suite has several copies of the same "poll until a condition holds or time out" helper. TrackReplayFreshJvmTest has its own `until`, GSCloudStorageTest has `await`, and DataCollectTest and DemoPayTest have similar loops. The copies differ in timeout, sleep interval and whether they idle the main looper, so a flaky wait behaves differently depending on which test hits it. I want every test to use one shared polling helper so that waiting behaves the same everywhere and a fix only has to be made once.

In this test, `until` spins on a BooleanSupplier. It sleeps 20 ms between checks and calls `fail("timed out")` once 20000 ms have passed. It never idles the main looper. GSCloudStorageTest's `await` does idle it and sleeps 10 ms. DataCollectTest counts 1000 iterations instead of measuring time, and CloudStorageUtilTest borrows GSCloudStorageTest's `await` across packages. These small differences are probably why the waits act unevenly, and there is no reason for four copies.

I'm standardising on `DemoAppStartTest.waitFor`, which is already a public static helper that other tests can import. I'm not promoting GSCloudStorageTest's `await`. It would work, but it lives in a feature test and only spreads the cross-package borrowing. Here I import `waitFor` statically, delete `until` and its BooleanSupplier import, and drop `fail`, which nothing else in the file uses. The two waits keep the same conditions: first that Track has stored the latest bean for `evt` and for `evt + "_click"`, then that the stub collector has received logs for both. I still need to confirm that `waitFor` also idles the main looper and has a comparable timeout. Idling should not hurt here.

The other callers have to be updated the same way. GSCloudStorageTest loses `await`, so CloudStorageUtilTest must switch to `waitFor`. DemoPayTest's `until` becomes a wrapper that still pushes an EventMessage each round. DataCollectTest keeps its `advance` behaviour by importing it from elsewhere. I'm also updating this class's Javadoc to say it depends on surefire's reuseForks=false, because its Track-uninitialised assertion only holds in a fresh JVM. The test should still pin that `queryLatestBean` is null before `init`, and that the replayed events arrive with log types CUSTOM and CLICK.